On devices whose system language isn't English, the calendar doesn't show or match event dates correctly. Stored dates use English month abbreviations, so parsing them under the default locale fails. Events should appear and match on taps whatever language the device uses.

Both the date-tap handler and addEvents build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it picks up the device default. The MMM field is a locale-dependent month abbreviation. The stored event date strings probably use English abbreviations like "Jan", and I should confirm that where EventDate is filled. If so, a French or German default locale fails to parse them or parses them wrongly. Events then never get marked on the calendar and never match dateClicked.

The fix is to pin both formatters to Locale.ENGLISH. That makes parsing independent of user settings while keeping the stored format as it is. Changing the storage format to numeric months would touch the data and other code, which is more than this needs. Locale also has to be imported if it isn't already. I should check for other SimpleDateFormat uses that read these strings. A test should parse a stored date with a non-English default locale set and confirm the event is added and matched.